When a video from the main list was played last, opening it again from the last-played bar shows the "No Any Video" toast and an empty player. Also, a player opened from that bar loses its playlist when the float button sends the video to a popup. Both should play the proper list.

Right now, in the lastplay branch, a `group` of "0" always means "nothing was played". The player shows the toast and keeps `videoList` empty. Folders count from 1, so "0" is also the main list. Only "0" together with a `LAST_VIDEO_PATH` pref of "0" should mean nothing was played yet. That "0" is probably the stored default. Any other group "0" should take `VideoListFragment.videoFiles`. Groups from 1 up keep indexing `PlayerState.videoItems` at `group - 1`.

The float button is broken too. Both click handlers rebuild `VideoPlayActivity.videoList` from the launch intent's "Data" extra. A lastplay launch sends only `type`, `group` and `position`, so the popup gets no list. I could add "Data" to every launch. It is simpler to have the handlers stop reloading and pass on the `videoList` the player already holds, and drop their now-unused `ArrayList` imports.

A test should open `MainActivity`, then launch a lastplay player with `group` "2" and no "Data", press `float_view`, and check that the popup gets the list. The other tests should reset `savedPosition`.